The CV test base can answer a picker screen's result and follow a started screen, but it cannot keep a list screen alive while the user goes off to a child screen and then returns to it. The education test needs exactly that. It opens the modify list, adds or edits an entry on a child screen, saves, and comes back. Then it expects the list to refresh. Tests need a way to hold the launched screen and bring it back through its return lifecycle.

Today the base class has `nextIntent` to read what a screen started, and `answer` to feed a result back with `receiveResult` and then `settle`. Both spell out `android.app.Activity` in full. The existing `next` helper probably hands back only the started activity, so a test has no controller to drive that screen through pause, stop and resume. A list screen that reloads its rows when it becomes visible again therefore never gets the chance to do so. I want two helpers. The first, `screen`, takes the next intent and asserts that its component class is the expected one, so a wrong navigation fails at once. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns the `ActivityController`. The second, `back`, runs that controller through pause, stop, restart, start and resume, then settles and returns the activity.

Handing back the controller, not just the activity, is what lets the test hold onto the list across several round trips. Since loading is asynchronous, `back` only settles; the test still waits with `waitUntil` until the row count matches. I also import `Activity` and shorten the existing uses. A test should check that the list shows one row after the first save and two after the second, in order, and that it reflects an edit and a delete.